The web page's location bridge in SimpleWebActivity no longer matches the application object. getLocation still reads JxjApplication's mapLocations, but the application now keeps the most recent fix under a different name. The bridge should read from that current fix. Pages calling _le.note_call.location should keep receiving longitude, latitude, a combined address and the city, in the same format as before.

The JavaScript interface's getLocation builds the address by joining province, city, district, street and street number. It then posts a loadUrl call to _le.note_call.location with lon, lat, address and city as quoted strings. Every one of those values comes from JxjApplication.getInstance().mapLocations. The application's location field is being renamed to lastLocation, so this activity has to follow. Otherwise it stops compiling or reads a field that no longer gets updated. I'm only switching the field reference. The getter calls and the JavaScript payload stay exactly as they are, so the page sees no difference.

I'll keep repeating JxjApplication.getInstance().lastLocation inline instead of caching it in a local. That keeps the change small and matches how the rest of the method is written. One catch is that the Runnable reads the field again later, on the WebView's thread. If lastLocation is replaced in between, lon/lat could come from a newer fix than the address. That was already true before and I'm leaving it alone. If lastLocation is null before the first fix, this will probably throw, as it did before. I still need to check that lastLocation exposes the same getters. A test should pin the exact string passed to loadUrl for a known location.